The Modbus code has magic numbers scattered through it. The GUI maintenance panel hardcodes 502 as the default Modbus TCP port in two places. The request classes hardcode exception type 2 and register numbers such as 0x34, 0x35 and 512. Each of these should be a single, named definition that every caller refers to. That way the values can't drift apart and readers don't need comments to decode them.

In MaintenanceTabPanel, two methods each build a HostColonPort from the connect IP address with a literal 502 as the default port. Only one of them carries a comment explaining that 502 is the standard Modbus TCP port. If the default ever changes, or someone edits only one site, the two connections could use different ports. The rci package is already being cleaned up in the same way: exception types now use Modbus.ILLEGAL_ADDRESS_EXCEPTION, and register numbers come from RadioMdbInfo. The port belongs in the rci layer, so I'll reference a DEFAULT_MODBUS_TCP_PORT constant on RadioConfigInterface and import that class here.

I could use a constant from the wimpi Modbus library instead. I'd rather put it on our own RCI interface, so GUI code depends on the radio config layer and not on the library directly. I still need to check that the constant really is 502 and that no other callers pass a literal port. The HostColonPort behaviour shouldn't change: an explicit port in the address string should still override the default. A test should pin down that a bare hostname resolves to port 502 and that host:port keeps the given port.